The snap-up detail page does not work end to end. It does not get its view model through the app's dependency injection. It calls helper names that no longer match the product view model. It shows the wrong price field. So a signed-in user who opens a listing from the pick-up list cannot see its real total price or buy it. The detail screen should load the listing, show its total price, and let the user buy it, with a success message and a return to the list.

Right now PickUpDetailPage gets its ProductViewModel through plain viewModel(). The sibling screens, PickUpListPage and CheapGoodsPage, are moving to hiltViewModel(), so this page should match. The ProductViewModel it receives has to be the Hilt-provided one with its injected dependencies. The page's LaunchedEffect, keyed on productDetail, calls a top-level pickUpDetailEffect. The buy button calls pickUpDetailClick with parameters named activityId and index. The body renders productDetail?.setPrice. None of these match the real pieces. Loading and ordering already live in PickUpDetailLoader and PickUpDetailOrderAction, which are suspend and plain invoke operators. Those should call getPickUpDetail and pickUpToAddOrder on the view model. PickUpDetailOrderAction also has to change from private to internal so this screen can build it.

I construct those classes inline and invoke them, passing the effect's scope to the loader. I don't add new wrappers. The order action takes orderId and specialId, so I pass orderId and the route's index into those slots. The price should come from detail.total_price behind safe calls, because productDetail is delegated and can't be smart-cast. A Robolectric test should open the detail page and wait for "¥315.00". It should tap 立即抢购 and expect the 恭喜您！抢购成功 toast, then a return to pickUpGoodsList. It should also check that the area's listing count drops from 2 to 1. A second case should cover a listing that was already taken.